After a merchant changes their password from the settings screen, the app logs them out and opens the login screen. That screen fills in the phone and password saved from the last login, and the saved password is still the old one. The merchant then signs in with a stale password, or has to clear the field and type the new one. What we want is for the login screen reached after a password change to offer the same phone with the new password, and for the settings test to check this.

Today the password-change flow in EditPasswordActivity sends the new password. The test confirms the backend stored "shop654321", the edit screen finishes, the next activity is LoginActivity, logout is called, and AppValue.token is cleared. The test never looks at what the login form holds. The login screen probably prefills from the "loginInputData" entry kept through SPUtil, a JSON string with phone, password and roleType. Nothing on the password-change path appears to rewrite that entry, so the form shows whatever was saved at the last real login.

I need to confirm that in the app code. The likely fix is to update the saved password in "loginInputData" once the change succeeds, keeping phone and roleType as they are. Another option is to pass the new password to LoginActivity in the intent. I prefer updating the saved entry, because then the login screen keeps one source for its prefill and the value survives a restart. The edge cases are a missing or malformed entry, and an entry saved for a different phone. In those cases I should probably not invent one, or should write one only for AppValue.phone. That still needs a look.

For the test, I seed AppValue.phone as "13800000002" and put a "loginInputData" value with that phone, "shop123456" and "MERCHANT" through SPUtil on RuntimeEnvironment.getApplication(), so it matches what a real prior login would leave. After the change succeeds, I take the started LoginActivity and assert that et_phone reads "13800000002" and et_password reads "shop654321". That pins the phone as unchanged and the password as the new one. The existing logout and token assertions stay in place.